When the game is launched from outside the QQ hall with an intent that carries a login result, the login is handed on twice, so listeners such as StatService record OnLogin twice. A hall launch records it once. Every launch that carries a login result should deliver it exactly once, whatever the platform, so that login statistics and downstream login handling are not duplicated.

In the activity's startup, the launch intent is already passed to WGPlatform.handleCallback before the hall check. The else branch for "LoginPlatform is not Hall" then calls WGPlatform.handleCallback(this.getIntent()) a second time, and its own comment says so. That second call is the cause. I will delete it and keep only the logging in that branch. That is simpler than adding a guard or tracking whether the intent has been consumed, and it matches what the hall path already does. I should still check that nothing on the non-hall path depended on the second call, for example some setup that runs between the two calls.

In the test, I pull the intent construction out of answerLogin into a static helper that takes flag and platform, so the same extras can serve as the launch intent. At the end of the existing test I tear down the current controller and clear ShadowLog. Then, for both WeGame.QQPLATID and WeGame.QQHALL, I build a fresh activity from a login intent and assert that the StatService log has exactly one OnLogin. The platform goes into the assertion message so a failure shows which path broke. Checking both platforms keeps the hall path at one as well.